When a user opens a downloaded episode from the offline shelf, the viewer still asks the server for the content panel, even though the app knows it is offline and no server can be reached. Opening a downloaded episode offline should not make that request. The viewer should open on its downloaded pages without any server traffic.

Today addContentInfoIfNeed returns the episode unchanged only when its contentInfo is already set. Otherwise it calls remote.getContentInfo, and a failure falls back to the unchanged episode through onErrorReturnItem. In offline mode that request can only fail, so it is wasted traffic and a pointless wait. While offline the panel ends up empty anyway. The start's offline prompt records the user's choice in CommonPref.isOffline, so I check that flag through ServiceLocator next to the existing contentInfo check and return Single.just early.

I could instead rely on the error fallback, since it already leaves the panel empty. But that still issues the call and depends on how the network layer fails. Checking the flag says the intent directly and touches nothing on the online path. I update the doc comment to say the panel isn't loaded while offline.

The offline test should reach the shelf the real way: server stopped, app restarted, offer confirmed. It should assert isOffline is set and then open an episode in the viewer with no server. Finished activities are destroyed so that their fragments don't react to later events.